When a book's details fail to load, tapping the cover picture, the share button or the add-to-cart button on the book detail screen dereferences missing data and can crash. These taps should quietly do nothing, and a test should pin that behaviour down.

In BookDetailedActivity, the click handler for book_detailed_iv_head_img builds an ImagePreviewerActivity intent from mBookDetailedBean.data.imgHead. The share handler reads bookName, describe and imgBody the same way. addShoppingCart reads mBookDetailedBean.data.preferentialPrice. A failed or unanswered request probably leaves mBookDetailedBean null, so any of these taps throws. I'm guarding each of these with a null check on mBookDetailedBean. The picture and share cases simply break out of the switch. addShoppingCart already skips when money is null or empty, so there I only make money null when the bean is missing and let the existing check do the rest. That seems better than disabling the views, because the data may still arrive later.

The test uses bookId "0", which the backend probably doesn't know, so the load fails. It logs in, starts the activity with that id, and waits for replies. Then it taps the head image, share and add-to-cart, and asserts that no activity was started and nothing threw.